Code that only holds the app container has no way to reach the batch records, ask which usage the app suggests for a product, or find the database location and the no-backup files directory. Callers have to dig into the repository's internals instead. The container should expose these directly.

Today AppContainer only exposes a few getters over repo, such as inventory mapped to repo.monitor and refills mapped to repo.patientHistory. Anything else, like the batch DAO on repo.marketDatabase, the suggestion logic in resolveSuggestion, or the application's file locations on repo.app, can only be reached by going through repo. That couples callers to how the repository is laid out. I'll add thin delegating members in the same style as the existing getters. tradeDao returns repo.marketDatabase.batchDao(). suggestUsage is suspend because resolveSuggestion probably is. getDatabasePath and noBackupFilesDir forward to repo.app, which needs the java.io.File import.

I'm not adding caching or any new logic. The container stays a facade, so behaviour, threading and errors are whatever the repository already does. The class is open, so subclasses or test fakes probably need to cover these members too. That still needs a check. A test should confirm that each member returns exactly what the underlying repository returns, including the suggestion for a given product.